Two prompt screens, the table setup and the equation solver, each reset the typed-number input line with the same five-line block. The block writes the textBuffer sentinel values, puts the cursor and scroll positions back to textStartX on inputLineY, and zeroes the cursor index and line. Today the two copies match, but anyone changing how an empty input line starts has to remember to edit both, and one already carries a comment the other lacks. I want one shared definition of "open an empty input field at the prompt," so the two screens cannot drift apart. Behaviour must stay exactly as it is.

Around line 7080, the table setup path adds the prompt width to leftMargin to get textStartX, clears the input strip with fillRect, and sets tableSetup. It then writes 9 and 12 into textBuffer[0] and textBuffer[1] and sets cursorX, valueLeft and lineScrollX[0] to textStartX. After that it sets cursorY to inputLineY, zeroes cursorIndex and cursorLine, and clears inputLength. The solver path around line 7135 does the same, except that it derives textStartX from app.titleText and sets solverSetup. The five reset lines are character-for-character the same in both. That is the only reason for this work: duplicated state setup that should change in one place.

I'll move those five statements into a private static helper near the other screen-reset helpers. It can be static because it only touches SharedData and takes no instance state. I'm keeping inputLength = 0 out of the helper, at both call sites. That keeps the helper's job narrow: cursor and buffer start position only. I'm not widening it to take the prompt text and compute textStartX, because the two paths compute it differently, from promptTexts[selectedIndex] versus titleText. Folding that in would need a parameter and would also pull the differing setup flags and the fillRect along with it. Order matters: the helper reads textStartX and inputLineY, so each call must stay after textStartX is assigned, as it does now. The solver's explanatory comment moves onto the helper so both callers get it.

This is a pure refactor, so the test should pin down that nothing changes. After opening each prompt screen, textBuffer[0] and [1] should be 9 and 12. cursorX, valueLeft and lineScrollX[0] should all equal the newly computed textStartX. cursorY should equal inputLineY, and cursorIndex, cursorLine and inputLength should all be zero. Whether any other screen does the same reset inline still needs a look. It could then use the helper too, but that is outside this change.